The camera control model refers to helpers and types whose names say nothing about what they do. Request objects are typed by an unclear name. Null checks and equality go through helpers with unclear names. The focus point is stored in a white-balance type. Clamping, rounding and hashing go through project-local utilities. Anyone reading how a request becomes a new control state has to chase these down. I want this class, and the capability and encoder classes next to it, written against the standard Kotlin and kotlinx types they really use, with the request-handling behaviour left as it is today.

Today ControlState.toUpdate takes a request typed as w_2. It looks for a nested "controls" object of the same type and falls back to the flat form. It then applies zoom, afMode, focusDistance, focusPoint, exposure, ISO, white balance and lock steps, in that order, through copy$default with a keep-mask. Clamping uses MathUtils.clamp and rounding uses AppUtils.roundDoubleToInt. Null checks go through i_2.e and equality through i_2.a. The focus point is built as new WhiteBalanceOption(clampedX, clampedY), although it is just an x/y pair. afModes is read as an AbstractCollection. hashCode chains HashCombiner.mixString, mixBoolean and IntHashMixer.mixInt. None of these names tells a reader what happens.

I want each one replaced by the type it stands for. w_2 is the JSON object type, so the parameter and the instanceof checks become JsonObject. i_2.e and i_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the argument order swapped to value first, name second. The focus point becomes kotlin.Pair in the field, the constructor, copy$default and the point where it is built. Clamping becomes RangesKt.coerceIn, and rounding becomes MathKt.roundToInt. The copy$default masks, the order of the steps and the triggerAf logic stay exactly as they are. I am only renaming what gets called.

For hashCode I will write the standard 31-multiplier chain out in full rather than keep the helpers. Each field's hash is added and the result multiplied by 31. Booleans use Boolean.hashCode and ints use Integer.hashCode, while null focusPoint, iso and exposureTimeNs contribute 0. The HashCombiner helpers probably computed the same thing. I still need to check their bodies before I say the hash values are unchanged. equals keeps Double.compare for zoomRatio and focusDistance, so NaN still equals itself.

The edge cases are in the numeric helpers. coerceIn rejects a range whose minimum is above its maximum. So focusDistance clamped to 0..minFocusDistance, zoom, evRange, isoRange and exposureRange all depend on the caps being well ordered. Whether MathUtils.clamp handled an inverted range the same way needs a look. The same goes for roundToInt, which fails on NaN, compared with whatever roundDoubleToInt did. Zoom is still clamped against float bounds widened to double. The kelvin bounds 2000..10000 stay literal.

This cannot stay local. ControlCaps has to expose afModes and awbModes as List in its fields and constructor, with Intrinsics.areEqual in equals. EncoderCaps gets the same Intrinsics treatment. CameraStreamer moves to Function0, CoroutineScope, Mutex and HandlerExecutor in the same spirit. Every caller that passes a WhiteBalanceOption as a focus point, or reads focusPoint and takes its coordinates, probably needs to switch to Pair's first and second. I still need to find those call sites. Whatever builds ControlCaps has to hand in Lists.

A test should pin the toUpdate behaviour against fixed caps. Zoom is clamped and dropped when there is no range. focusDistance forces "manual" and beats afMode. focusPoint is clamped to 0..1 and switches to "auto" with triggerAf, but not over manual. A non-object focusPoint clears the point. ISO and exposure force aeMode "manual". 12000 kelvin becomes 10000. triggerAf is true only while afMode ends as "auto". A second check should confirm that equal states hash equally and that a NaN zoomRatio state equals itself.